The popup helpers for the calculator screens have one-letter names (A, y, z), so call sites like activity.z(layout, ...) say nothing about what opens. Give them descriptive names so each call site shows which picker it opens, without changing behaviour.

In this handler, addToLayout calls activity.z in both branches, registering a fresh CurrencyExchangeInputHandler with the same mode so the chosen currency reaches the matching field. The z extension on BaseActivity opens the currency popup over the exchange list with flags, using BudgetAdapter(this, 2). y opens the same popup layout over the app currency list, and A opens the months/years popup. The single-letter names hide which list each one shows. I am renaming them to showMonthYearPicker, showCurrencyPicker and showExchangeCurrencyPicker. Because these are top-level extensions in the calculator package, every import and call site has to change together. That covers this handler's import and its two branches, plus the saving and loan calculator handlers.

Inside the picker functions, the labelled this@y and this@z receivers must follow the new names or they stop compiling. Nothing should change at runtime. Mode 0 and the else branch still pass modes 0 and 1, and the same popups and adapters are used. It is worth checking a build and confirming that each screen still opens the same picker as before.